The captcha verification request code 376 is hard-coded in several places: the default arguments of both validationErrorConsumer overloads in TypicalRestConsumers and the failover REST callback. These copies can drift apart, and then onActivityResult handlers stop matching. There should be one shared definition of this code.

Today both validationErrorConsumer overloads, the Fragment one and the Activity one, default resultCode to the literal 376. They pass it through to RestErrorHelper.startVerificationForResult. FailoverGarlaVelRestCallback.onFailureVerification passes the same literal to both its fragment and activity paths. Any screen that checks for the verification result in onActivityResult probably also compares against 376, or against its own copy of it. If anyone edits one of these numbers, the others silently stop matching.

I will define the code once, as a constant on RestErrorHelper, because that is the helper that starts the verification. Then I will reference it from every call site. The value stays 376, so callers that already depend on the number see no change. Callers that pass their own resultCode keep doing so.

The Java callback file has to change too. I still need to search the project for other 376 literals, most likely in onActivityResult checks, and switch them over. A test should check that the default overloads start verification with the same code the constant holds.